The touch callbacks are mislabeled. Handlers keep touch-down logic in the cancel callback, touch-up logic in the down callback, and cancel logic in the up callback. The drag controller's calls to the data layer follow that same scheme, which makes the code hard to follow. Each callback should carry the meaning its name states.

Right now `startScrolling` cancels the drag timer, enters SCROLLING and calls `dataLayer.onTouchCancel`. In the handlers, that method is where a touch gets claimed: `ExcitementHandler.onTouchCancel` decides visibility, and `SectionTouchHandler` records `touchDownTime` and `downPoint` there. The SCROLLING branch that probably runs when the gesture ends calls `dataLayer.onTouchDown`, which in the handlers holds the touch-up logic. So the behavior is consistent, but the names are rotated. The javadoc even says a touch-cancel is sent "before moves are forwarded".

I could just reword the comments. That would leave every future reader and caller guessing, so I'd rather rename the bodies in `ExcitementHandler`, `SectionTouchHandler`, `CheckableButtonController` and `PearlDeck` so each name matches its body. Then this controller sends down on scroll start and up at the end. Callers and implementers have to move together. Any other `TouchEventListener` or `dataLayer` caller I miss would silently shift its behavior, so those still need a look. A test should pin down that starting a scroll delivers a down to the data layer, ending it delivers an up, and an excitement handler claims the touch on down.